In the video search screen, the method that requests a page of results stores its waiting message in a one-letter local variable. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing behaviour.

In requestVideoList, a local named `s` starts as the search-in-progress message ("正在搜索中，请稍候"). When pageNo isn't 1 it is switched to the shorter "加载中". It is then passed to showWaiting. On page 1 the keyword is read from etSearch, and later pages reuse the stored query. Nothing is broken here. The only problem is that `s` forces a reader to trace it to its one use to learn what it holds. Renaming it to waitingText makes the showWaiting call explain itself.

I'm keeping the if-reassign structure rather than folding it into a ternary, so only the name changes. The two messages, the page-1 check and the keyword handling stay exactly as they are. The same kind of naming cleanup is happening in other activities, and I want this one to match them. No test is needed beyond making sure it compiles. If anything, a check that page 1 still shows the search message and later pages show "加载中" would cover it.